The file-selection field used in several dialogs (client certificate, SSH private key, svnserve setup, tunnel command) has no single consistent API. Depending on the dialog, code reaches the text part through `getEditor()` or `getTextControl()`. Loading, clearing, binding and focusing each have their own one-off method. This makes the panels hard to read and easy to get wrong when validation compares editors by identity. Every one of these dialogs should use one file chooser with one naming scheme. Users should see exactly the same validation, layout, loading and saving as today.

Right now `ClientCertificatePanel` holds its certificate path in a `FileField`. It uses `getEditor()` to place the text box in the grid, to register it for binding, to name it in `InvalidPathException2`, and to tell in `validate` whether the edited editor is the file field. `SshCredentialsPanel` does the same work through `getTextControl()`. So the same idea goes by two names, and each caller has to remember which one applies. On top of that, `setValue`, `clear` and `setDocument` on the field are shaped differently from the `getFile()` used for reading. I want all of these panels on `FileChooser`, with one symmetric pair of calls: `getTextEditor()`, plus `getFile()`/`setFile()` for the value.

I could have added a `getTextControl()` alias to `FileField`, or the reverse, and left the call sites alone. That only hides the split and keeps two names alive. Moving every user onto one type with one accessor means a later reader of a `validate` method sees the same comparison everywhere.

In this panel the edits are mechanical, but each one needs checking for behaviour:
- `setValue(settings.getCertificateFile())` becomes `setFile(...)`. The settings may hold no certificate, so `setFile(null)` must leave an empty text box and not throw.
- The reset path that used `clear()` now calls `setFile(null)`. That should have the same effect, including any change notification `clear()` sent. That needs a look in `FileChooser`.
- `setDocument(buttonGroup)` becomes `bind(buttonGroup)`. The enable/disable grouping under the "use certificate" checkbox must still hold, because the reset path still asks `certificateFileField.isEnabled()` before it inspects the file.
- In `SshCredentialsPanel`, the old `focus()` on the field becomes `getTextEditor().focus()`.

The riskiest edge case is the identity check in `validate`. The test `editor == this.certificateFileField.getTextEditor()` only works if `getTextEditor()` returns the same instance that was registered in `bind` and placed in the grid. If it built a new wrapper on each call, certificate validation would stop running and nothing would fail visibly. The same holds for `SshCredentialsPanel`, `SvnServeSetupPage` and `TunnelEditDialog`, which all compare against it.

Other files change too. `SshCredentialsPanel` switches from `getTextControl()`. `SvnServeSetupPage` changes its `validateExecutable` and `checkExecutableVersion` signatures to take the new type. `TunnelEditDialog` switches as well, and while I'm there its `registerListeners` call gets its registry from `getFormContext()` instead of `createBindingRegistry()`. I need to confirm that gives the registry the dialog actually binds against. Any helper that still takes a `FileField`, such as the executable provider used by `SvnServeSetupPage`, will probably need its signature changed too. The compiler will point out whatever is left.

Tests should pin down behaviour in `ClientCertificatePanel`:
- Editing the certificate text or the passphrase runs the check and throws `DialogException` when no file is set. Toggling the checkbox alone does not.
- `loadSettings` with a null certificate file leaves the checkbox unchecked and the chooser empty.
- Saving with a missing or nonexistent file throws `InvalidPathException2`, targeted at the chooser's text editor, before any setting changes.
- While the chooser is enabled, the reset path empties it when the path is not an existing regular file.

A matching test in the SSH panel should confirm that the private-key check still fires on text edits when public-key authentication is selected.